In the alphabetical city list, each letter's grid ends up holding the wrong cities. Cities pile up across redraws, and recycled rows show grids that belong to other letters. Each letter section should show exactly the cities under that letter, every time the row is drawn.

In getView, when a row starts a new letter, it shows the letter header and builds a fresh HotCityGridAdapter on the grid. Then, for every row and not only header rows, it calls mAdapter.addData(mCities.get(position)) on the mAdapter field. On a non-header row that field is whatever adapter was built last, so the city lands in the grid of whichever header happened to be drawn most recently. Scrolling and redraws keep adding cities. A recycled row that turns into a non-header row also keeps its old grid on screen, since only the letter is hidden.

My fix is to fill the grid entirely on the header row. I walk forward from position while the first letter of the pinyin for each city still equals currentStr, adding each one. Because the adapter is created fresh each time, nothing is added twice. Non-header rows get a null adapter on the grid.

Bounds need care: the loop must stop at mCities.size() so the last letter group ends cleanly. Empty city names still need a look with getFirstLetter.

The click listener is still set on every row, and it probably refers to mAdapter. I need to check that it reads the right adapter, and that a null adapter doesn't break it.

A test should confirm that a list with several letters gives each header exactly its own cities, and that getView on the same position twice doesn't duplicate them.